When a customer taps a search result, the result's route is currently opened through the general route navigator rather than through navigation specific to search. Search results should open through search-aware navigation so they land in the right place from the search screen.

Right now the click handler in SearchAdapter does two things. If a catalog id is present it selects that catalog via CustomerSession.selectCatalog. Then, if the result has a route, it calls RouteNavigator.navigate with the context, the route, and result.dataMap, falling back to an empty HashMap. That sends search results down the same general path every other screen uses, so any search-specific behavior has nowhere to go. I am introducing a SearchNavigator in the search package and routing this call through it. I keep the same arguments, including the empty-map fallback when dataMap is null, so the call site stays simple and the catalog selection still happens before navigation.

I could branch inside RouteNavigator on whether the caller is search, but that would tie generic routing to one screen. SearchNavigator still has to be written, and it probably hands routes it doesn't handle specially to RouteNavigator. The RouteNavigator import may now be unused here, which needs a check. A test should confirm that tapping a result with a route goes through SearchNavigator with the right data map, and that a null dataMap turns into an empty map.